The image key names on GenericImageKeys are inconsistent. Some are capitalized, like ArrowRight and Information, and others use lower camel case, like wideWindow, so callers have to guess which form each key uses. The keys should follow one lower-camel naming scheme. The kitchen sink should also be able to list every key, so that the full icon set can be reviewed in one place.

Right now ToolAction defaults its imageKey parameter to GenericImageKeys.ArrowRight, and ToolTitleContextHelp passes GenericImageKeys.Information as the ContextHelp icon. Elsewhere, keys such as wideWindow are already lower camel case. The only sensible direction is to rename the capitalized ones to match that form rather than the other way round. The renamed arrowRight and information keys then appear alongside the others in the alphabetical allKeys() list the kitchen sink uses. Some keys also get clearer names: linkIcon probably gives way to externalLink, which matches what it depicts.

In this file, the work is just updating the two references to arrowRight and information, with no change in behaviour. Because these are Kotlin property renames, the compiler will catch every stale reference. Other call sites across the project still need the same update. A useful test would check that allKeys() contains each key exactly once, in the documented order.